The image picker screen in MyMultiImageSelectorActivity keeps its grid adapter and view holder as inner classes. The adapter decides how each tile looks and also starts the camera or toggles a picture directly from inside the activity. This makes the activity long and mixes display code with selection logic. The chat screen has the same problem. The grid adapter should live with the app's other shared adapters. The activity should only decide what happens when a tile is tapped. Nothing the user sees or does should change.

Right now MyMultiImageSelectorActivity defines a private inner ImageAdapter and a static ImageHolder. The adapter reads the activity's `images`, `selected`, `multi` and `showCamera` fields directly. When `showCamera` is on, position 0 is a camera tile: it clears the image, hides the check label, shows the camera label, and on click calls `startActivityForResult(CameraUtil.getCameraIntent(), 101)`. Every other position maps to `images.get(showCamera ? position - 1 : position)` and loads the picture through LoadImageUtils with `R.mipmap.default_image` as placeholder. The check label shows only in multi mode, and its text is the 1-based index in `selected`. Tapping a picture calls `onImageClicked(path)`.

The problem is that the inner class works only because it reaches into the activity's state and methods. Binding, layout inflation and navigation all sit in one file. I want the adapter to be a standalone class in the adapter package, the same treatment I'm giving ChatActivity's message adapter. Each activity then only wires data and reactions.

To cut the dependency on the activity, the adapter takes everything through its constructor: a Context, the images list, the selected list, and the `multi` and `showCamera` flags. For clicks I'm adding a small listener interface with a setter instead of passing the activity in. The callback carries the view, the position and the path, and the path is null for the camera tile. The activity's handler then does exactly what the inner class did: null starts the camera intent with request code 101, otherwise it calls `onImageClicked(path)`. Passing the activity itself, or having the adapter start the camera, would bring back the coupling I'm removing. A separate callback just for the camera felt like extra surface for a single tile, so I'm using one callback with a null path.

Both lists must be passed by reference, not copied. The existing selection flow mutates `selected` and presumably calls `notifyDataSetChanged` on the adapter, so the check numbers and the amber-versus-translucent background stay correct only if the adapter holds the same list instance. The same goes for `images`. I still need to check that the background load in the Observable adds into the existing `images` list rather than assigning a new one. If it reassigns, the adapter would keep showing the old empty list. The listener also has to be registered right after `setAdapter` and before any data can load. The new adapter calls the listener without a null check, so a tap before registration would crash.

Other cleanup: the field type becomes the new adapter class. The activity no longer needs the LayoutInflater, ViewGroup, ImageView, TextView and LoadImageUtils imports, and I'll drop them. RecyclerView and GridLayoutManager stay because the activity still configures the grid. The holder moves into the adapter with the same view ids: `image_ImageView`, `check_TextView` and `camera_TextView` in `item_multi_image`.

A test should confirm that nothing changed for the user. With `showCamera` on, the item count is images plus one, and tapping tile 0 gives a null path, which leads to the camera request. Picture tiles map to the offset index and report the right path. With `showCamera` off, there is no offset. In multi mode the check label shows the selection order and updates after toggling. In single mode the label stays hidden.